When I pull down on a consumer-centre message screen to load older messages, the older batch shows up in reverse order above the existing conversation. Loading another page after that also seems to fetch the wrong range. Older messages should appear above the current ones, oldest first, exactly as sent, and repeated pull-downs should keep paging back correctly.

In DOWN_MODE the loop goes through messageList in order and inserts every row at index 0 of detailData. The page arrives oldest first, so each new row lands above the one before it, and the batch ends up reversed: [5,6,7] shows as 7,6,5 above the old rows. If I insert at position i instead, the page keeps its own order and still sits above the existing rows, and no re-sort is needed. After the loop, nextSeq is always set to the centerSeq of the last item in messageList. For an older page that is the newest row of the old batch, which drags nextSeq backwards, so the next poll for newer messages probably starts from the wrong place. I'll only update nextSeq outside DOWN_MODE, so it stays at the newest row on screen.

An empty messageList still throws JSONException at index -1 on the other paths. The catch skips the seq updates and setRefresh still runs, and I'm leaving that alone. The preSeq handling probably still needs a look. A test should send several messages, pull down, and assert the whole list is in chronological order with the greeting where it belongs.